The stream codec for SpotlightAnimation names its parameters `object` and `object2`. Those names say nothing about what they hold, so the encode/decode code is harder to read and review. The parameters should carry names that say what each one is, with no change in behaviour.

The CODEC in SpotlightAnimation is an anonymous StreamCodec over ByteBuf. In decode it passes its only parameter, `object`, to the constructor that reads from a buffer. In encode it calls write on `object2` with `object` as the argument. To see which parameter is the buffer and which is the animation, a reader has to look at the calls, and encode is the worse case because two meaningless names sit side by side.

I am renaming the parameters only: the buffer becomes `byteBuf` and the animation becomes `animation`. The method bodies keep calling the same constructor and the same write method in the same order, so the wire format does not change. Parameter names are not part of the Java method signature, so overriding StreamCodec still works and no caller has to change. Other files probably use the same vague names and may be worth the same cleanup, but that still needs a look. A round-trip test that encodes a SpotlightAnimation and decodes it back to an equal record would confirm nothing changed.